Unzipping an archive leaks open streams whenever something fails partway. If reading an entry, writing its file or creating the target fails, the exception escapes. Neither the archive's input stream nor the output stream of the file being written gets closed. On a device this can leave file handles open and partly written files locked until garbage collection runs. Extraction should behave exactly as it does now when everything succeeds. When it fails, every stream it opened should be released before the error reaches the caller, and the caller should still see that error.

The method walks the entries of `inZip` with `getNextEntry`. It skips any entry whose canonical path does not start with the output root plus a separator. It creates directories for directory entries. For file entries it makes the parent folders, creates the file, opens an `OutputStream` through `Cocos2DFilesBridge.fileOutputStreamCtor` and copies the entry in 1024-byte chunks. The copy runs until `read` returns -1 for the current entry. `out.close()` and the final `inZip.close()` are plain statements after the work, so they only run on the success path.

The cause is that the cleanup is not guarded. `getCanonicalPath`, `mkdirs`-adjacent `createNewFile`, the stream constructor, `read` and `write` can all throw `IOException`. Any of them skips the closes. A failure in the copy loop leaks both the file stream and the archive stream. A failure anywhere else in the loop leaks the archive stream.

I'll wrap the whole entry loop in a try whose finally closes `inZip`. Inside the file branch, once `out` exists, the copy and flush go in their own try with a finally that closes `out`. I'm keeping try/finally rather than try-with-resources. `inZip` is obtained before this loop, so try-with-resources would mean moving that declaration. The nested finally keeps the change local while giving the same release guarantee. The `continue` statements for skipped entries stay inside the try. They still go on to the next entry, and the outer finally runs once when the loop ends or throws. If `createNewFile` or the stream constructor throws, `out` was never opened, so only the outer finally matters there. If a close itself throws while another exception is in flight, the close's exception wins. That is worth keeping in mind, but it does not change what gets released.

A test should pin down three things. A successful extraction still writes every file and directory under the output root. An archive stream that fails mid-entry leaves both the archive stream and the partially written file's stream closed, and the exception still propagates. Skipped entries don't prevent the archive from being closed at the end.